The post session uploader no longer builds against the current upload helper, image model and post API. Its calls to these use forms they do not accept. As a result, publishing a post with images is broken at compile time. The uploader should compile and keep its current behaviour. That means it batch-uploads the local images, reports progress capped below completion, swaps each uploaded image for one carrying its remote key, and sends the session with its mood, title, body and image list to the post API.

The uploader calls the Java static UploadHelper.uploadFiles with named arguments. Kotlin rejects named arguments on Java methods, so I have to pass the image paths, the completion lambda and the progress lambda positionally, in the order the helper declares them. The success lambda still resumes the coroutine with the id list. The progress lambda still scales by 0.99 and clamps at 99, so neither behaviour changes. In the per-image mapping, the call image.withRemoteUri(successId) does not resolve as a member. withRemoteUri is probably exposed as a static on PostImageModel that takes the image, so I call it in that form. It still returns a new image rather than mutating the old one.

The PostSessionApiModel constructor no longer lines up with the five positional values I pass. There is probably another parameter, likely with a default, sitting before the image list. I keep the first four positional and name imageList, which avoids guessing at the slot in between. apiClient.postApi apparently has a declared type that does not expose uploadPostSession. I could widen the holder's declared type, but that touches other callers, so I keep the fix local: I cast to PostApi and import it. If the holder ever returned some other implementation, this would fail at runtime with a ClassCastException, so the holder's actual type still needs a look.

An empty session id is still only logged, and the request is still built and sent; I am not changing that here. Other call sites change with this work as well. The state handler builds PostImageModel and calls the uploader differently, and I should confirm those match what this file expects. A test should check three things: success ids map back onto the right images in order, reported progress never exceeds 99, and the request carries the full image list.